The shop-info dialog's field names are inconsistent and do not say what the fields hold. One example is shopPictureView for the logo image. The same kind of thing happens elsewhere in the dialog's state. Readers of the dialog, such as the callback that fills the form once shop info loads, should use clear and consistent names for the logo view and the country text. The work is a naming cleanup only: the dialog should behave exactly as it does now.

Today ShopInfoLoadCallback fills the dialog's fields from dialog.shopInfo. It writes the country into dialog.countryView and loads the shop photo into dialog.shopPictureView. An "http" URL loads directly and anything else loads with a "file://" prefix. After that block, it loads local paths once more through the same prefix. The dialog is renaming these public fields to shopPhotoView and countryText, along with other members such as cropHelper, cropPath, cameraPath and photoChanged. ShopInfoCallback2 moves from its own field name to shopPhotoView as well, so all readers point at one name. This callback reads those two fields directly, so it stops compiling unless it follows the rename.

I will keep this a pure rename. I won't fold the duplicated local-path load into the first branch, even though the code invites it. The second block runs outside the outer condition, so changing it could alter behaviour, and that belongs in a separate change. Both displayImage targets need updating, and so does the later local-only call. Other classes that touch these public fields or the renamed static paths still need a search. A test should confirm that an http URL, a local path and an empty URL each reach shopPhotoView as before, and that the country text is set or cleared the same way.